The frames list screen still calls helpers and types under unclear short names: a view lookup, an activity accessor, an ad call and a storage type. These no longer match what the rest of the app now uses. The frame selection listener expects a Firebase storage reference, and the ad listener reports through a completion callback. As a result the screen falls out of step with its adapter and with the other screens that show an ad before navigating.

The screen should build against those same APIs and behave as it does now:
- A missing required view fails at once with its resource name.
- The view model is shared at activity level.
- Opening a frame waits for the ad flow to finish, whether or not an ad was shown, and then navigates to the frame preview.

Right now `FramesListFragment` inflates `framelistlayout_frames` and finds `adContainer`, `pb` and `rv` through `p.b`, an unclearly named helper. If a lookup comes back null it throws a `NullPointerException` that includes the resource name. It then builds the `m50` holder around an `ab0` wrapper for the ad container. The view model comes from `ViewModelProvider(b0())`, and the native banner is also handed `b0()`. `openFrame` takes a `k` for the image, stores it in `FrameEditFragment.storageReference`, and calls `a0.d` with an `AdListener` whose `onAdFinished` navigates to `action_nav_frame_to_nav_frameprev`. `FrameName` holds a `List<k>`.

The problem is that the surrounding contracts have moved. `FrameAdapter.FrameSelectionListener` declares `openFrame(String?, StorageReference?, Int)`, so the current override with `k?` no longer lines up. The adapter also passes `category.list` from `FrameName` into the frame row, so that list has to carry `StorageReference` as well. The `AdListener` callback is now `onComplete`, and the quote category screen is moving to `PlacementConfigHandler.showAd(requireActivity(), …)` with that callback. This fragment should use the same entry point so ad placement behaves the same everywhere.

For the view lookups I'm calling `ViewBindings.findChildViewById` directly, the same call the generated `FragmentQuoteCategoryListBinding` uses. I'm not moving to a generated binding class here. The rest of the fragment reads `binding.d` and `binding.b` off the `m50` holder, and swapping the holder would touch far more than this fix needs. For the activity accessor I'm using `requireActivity()`. The comment says the view model is keyed to the owner passed in, not to this fragment. Passing `this` would look tidier, but it would give each fragment its own `FrameViewModel` and stop it being shared with whatever else in the activity probably reads it.

On edge cases, the missing-view path has to keep throwing with the resource name, so each lookup keeps its cast and its `?: throw`. `requireActivity()` throws if the fragment is detached. Inside `onComplete`, the navigation already depends on the fragment being attached through `findNavController()`. There is also a bare `requireActivity()` call there whose result is discarded. I'm converting it like the others, but it deserves a separate look. Navigation must still run whether `adShown` is true or false, and the args bundle stays empty because the reference travels through the static field.

Beyond the call sites, the imports for `androidx.lifecycle.p`, `kotlinx.coroutines.a0` and `com.google.firebase.storage.k` go, and `androidx.viewbinding.ViewBindings` and `StorageReference` come in. `FrameEditFragment.storageReference` probably has to be typed as `StorageReference` for the assignment to compile, so I'll check it. I also need to check whatever builds `FrameName` lists in the view model. The quote category fragment gets the same move from `a0.d` to `PlacementConfigHandler.showAd` and from `onAdFinished` to `onComplete`.

A test should pin down several things:
- Inflating a layout without `rv` throws, with `rv`'s resource name in the message.
- The fragment's `FrameViewModel` is the same instance as the activity-scoped one.
- `openFrame` stores the given `StorageReference` in `FrameEditFragment.storageReference`.
- It navigates to `action_nav_frame_to_nav_frameprev` once `onComplete` fires with `adShown` either true or false.
- A tap routed through `FrameAdapter` reaches `openFrame` with the category name and index.